Agent events always stamp themselves with the time at which they are constructed, so a caller cannot give an event its real time. Ping and shutdown events also cannot say which lab they belong to or whether the agent reports for several modules at once, as the build plugin does. Callers should be able to supply the event time and this context, and existing callers should keep working unchanged.

Today `PingDataEvent` and `AgentShutdownEvent` are built only from an `AgentEventCode`, with a fresh `PingData` passed up to the base event. The timestamp is left to the base class, and nothing sets a lab id or any multi-module marker on the data. `PingData` samples free memory when it is built and leaves avgCpuLoad unset, and it has no field for a multi-component agent. The other event families follow the same code-only or code-plus-data pattern, so I am making the same extension across all of them rather than special-casing pings. Every event class gets an overload that takes `currentTimeMs` and passes it to the base constructor, which probably needs its own time-taking overload and should be checked. This keeps time control with the caller, for example a test clock or the build plugin, instead of adding a global clock hook.

For pings, a protected constructor taking code, labId, the multiComponentAgent flag and the time sets those values on `PingData` after the time-only constructor runs. The shutdown event reuses it with `AGENT_SHUTDOWN`. I add the flag as a field on `PingData`. I still need to confirm that its setter and getter exist and that `setLabId` is already there. The old constructors stay as they are.

Tests should check that the supplied time is used, that labId and the flag reach the data, and that the shutdown event keeps its own code.